Receipt list month-group headers currently format the group's first-of-month date as an ordinary date, so a header probably reads as a specific day rather than as the month it stands for. Headers should show the month and year, still capitalized, and the file should use the standard Kotlin runtime names that related files use.

PurchaseDateSelector maps each receipt to the first day of its purchase month, so every receipt in a month shares one LocalDate key. PurchaseDateKeyMapper then turns that key into header text. It runs DateUtilsKt.formatDate on it, capitalizes the result and wraps it with UiTextKt.fromString. Since formatDate is a general date formatter, the header probably shows the day as well, which is misleading for a group that covers a whole month. The fix is to call the month-year formatter, formatMonthYear$default, with the same trailing arguments (false, 1, null), keep capitalize for locales whose month names start lowercase, and leave the grouping key alone. The doc comment still names formatDate and needs updating.

The sibling lambdas are moving their Function1, Intrinsics and Lambda imports from the unclear vo/wo packages to kotlin.jvm.functions and kotlin.jvm.internal. They also use checkNotNullParameter in place of Intrinsics.i, so I align this file the same way. A test should check that receipts dated on different days of one month produce a single header containing the capitalized month name and year, with no day number.